The Robolectric tests press buttons with a bare performClick(), and that succeeds even when the button is hidden, disabled or has no size. A test can therefore pass on a screen a real user could not tap. Taps in tests should only go through on controls a user could actually reach.

In AppStart the consent dialog is confirmed with dialog.findViewById(R.id.dialog_common_btn_confirm).performClick(). performClick runs the listener no matter whether the view is shown, enabled or laid out, so it reports nothing about what the user sees. Other tests do the same: the splash consent flows, sign-in, the self-update dialog and MeTabTest's confirm and tap helpers. I want a single shared tap in AppTestSupport that first checks the view is tappable and then clicks it. Every call site can use it, and tests with private tap helpers can delegate to it and keep their own looper idling.

In AppStart this means a static import of AppTestSupport.tap and one call swapped at the consent button. The dialog-null check stays as it is. A side effect is that some tests may now fail because they reached views the user couldn't. SessionExpiryTest and MeTabTest probably need the 我的 tab actually opened, through something like openTab, so the MeFragment views are visible before they are tapped. A test should pin down that the consent confirm still leads to the next activity.